RecordUploadCallback is hard to read. Its constructor and onError take parameters with meaningless names like "str", and the success path copies the request id through a pointless temporary. Clean this up so the code says what each value is and is easier to maintain. Behaviour should stay exactly the same.

Right now the constructor takes AivsEngineHolder, CountDownLatch, File and a String called "str", and that String is stored as requestId. onError also takes a String named "str" and only counts down the latch. When a logBean is present, the success path copies this.requestId into a local "id" and then assigns it to newInfo.requestId. None of these names tell a reader anything, so I'm renaming the constructor parameter to requestId, the onError parameter to message, and assigning this.requestId directly.

I'm keeping this as a rename and an inlined assignment rather than anything larger. Changing signatures or reworking the InformationInfo building would pull in callers and risk changing behaviour. Parameter names don't affect callers or the MultiChannelCallback override, so nothing else needs updating. There are no edge cases: the latch still counts down in onError, and requestId is still copied unchanged. Existing tests that check the latch release and that the request id ends up in InformationInfo should keep passing without edits.